The animated tabs, like several other screens, keep their integer indices in a project-local `Counter` holder. Compose's own snapshot int state, created with `mutableIntStateOf`, should back those values instead, so they behave like standard Compose state. The tabs' selection behavior must not change.

In `AnimatedTabs`, two remembered slots are each filled with `new Counter(selectedIndex)` the first time, when the composer returns the empty marker. They are then stored with `updateRememberedValue` and cast to `AttemptDelegate`. The same private `Counter` appears in other places: player controls, the download quality screen, the glass effect, the scroll tracker and several invokers. The goal is for all of them to use the runtime's snapshot int state. Keeping a separate holder means its behavior has to be maintained by hand. Here I only swap the two constructions for `SnapshotIntStateKt.mutableIntStateOf(selectedIndex)` and add the import. The initial value and the remember-once logic stay the same.

One risk comes from the cast to `AttemptDelegate`, which stays. Whatever `mutableIntStateOf` returns has to satisfy that cast, and I still need to check that it does. Any readers in this file that cast to `Counter` or call `intValue()` need a look and would have to move to `MutableIntState.getIntValue()`, as other files do. A test should confirm both slots start at `selectedIndex`, survive recomposition without being recreated, and trigger recomposition when written.